In the product list, a deposit or credit that has no interest rate shows the text "null%" in its interest rate field. When the rate is missing, that field should be empty, so users are not shown a meaningless value.

In ProductListMapper, the deposit and credit rows build their interest-rate text as `interestRate?.getFormatAmountFull() + "%"`. The safe call only guards the formatting. When `interestRate` is null, the left side becomes null, and Kotlin's string concatenation turns that into the literal "null%". I want the "%" suffix to be applied only when a rate exists, and the result to fall back to an empty string otherwise. Wrapping the whole expression in `let` and then calling `orEmpty()` does that. It also keeps the argument a non-null String, so the constructor the mapper passes it to needs no change.

The nearby `amountInitial?.getFormatAmountFull() + " " + currency.name` has the same pattern and probably yields "null RUB"-style text. Fixing it is outside this task, so I am leaving it alone. Tests should map a deposit and a credit with a null rate and expect "". They should also map each with a non-null rate and expect the formatted value followed by "%".